The stamp-words menu adapter's colour-bar touch handlers contain small readability problems. The zoom ratio is computed with a redundant float cast on the divisor, and the view's left margin sits in a cryptic local called lM. Both handlers, for word colour and frame colour, have the same noise. The cleanup should leave behaviour exactly as it is: the same zoom ratio, the same slide position and the same pixel sampled. It should make the code easier to read and stop it tripping linters. Sibling utility code has the same cast noise and should get the same tidy-up.

In both onTouch handlers, zoomX is the bitmap width over the view width: (float)colorBitmap.getWidth() / (float)v.getWidth(). Once the numerator is a float, Java promotes the int divisor to float anyway. The second cast changes nothing, but it makes a reader stop and wonder if it matters. The comment's example still holds, since a ratio of 0.5 maps touch x 100 to pixel 50. The slide position adds the layout params' left margin to event.getX(), and that margin is stored in lM, a name that says nothing. The comment explains the pointer lives in the same FrameLayout as the bar, so a name like leftMargin reads directly against that comment.

I could pull the duplicated zoom and slide logic out into one helper shared by the word and frame listeners. That would change the structure, though, and this is meant to be a purely cosmetic pass, so I'll keep the two handlers parallel and edit each in place. I'll do the same kind of cleanup where it shows up nearby. In CommonUtil that means the redundant float and double casts around setStrokeWidth, the colour-view ratio, the 1.8 balloon multiplier and the refitText loop comparison. In FileDownloadTask it means the doubled String.format wrapper and the isize name.

The edge cases are the ones that would break if a cast were actually needed. Removing a numerator cast would turn the division into int division. I'm keeping every numerator cast, so each quotient stays floating-point. A view width of 0 produces the same float result as before, since the float numerator still forces float division. No behaviour should change. A test can pin zoomX to 0.5 for a 400-px bitmap in an 800-px view, and slideX to touch x plus the margin, with the margin defaulting to 0 when the layout params are null.